When the main screen is recreated, for example after a language switch or a configuration change, the fragment manager restores the tab fragments it held. The activity then builds a fresh set of tabs and adds them over the restored ones, so each tab exists twice. That leaves stale duplicates behind and wastes work. After recreation the screen should hold exactly one copy of each tab.

The test in this file switches the language to English, builds a fresh RootActivity and checks the title. It never recreates the activity, so the duplicate tabs go unnoticed. RootActivity fills its fragments array with new ThuocLapCucFragment, Camera2VideoFragment, KichTaiLocFragment and the other tabs on every creation. On a recreation the support fragment manager has already restored the old instances, so the new ones get added next to them. The fix in RootActivity looks each tab up by its tag, "tab" plus the index, and reuses it when found. That keeps the restored state and avoids an extra transaction. Removing the restored fragments and re-adding fresh ones would also work, but it throws away their state. The tabs are probably added under those tags elsewhere in the activity, and I still need to confirm that.

In the test I keep the ActivityController, call recreate(), and count the fragments in getSupportFragmentManager().getFragments() that are ParentFragment instances. The test expects 1, so it pins down that no duplicate sits beside the restored tab. Afterwards it resets the language to "vi".